The provider exposes the queue of pending REST actions under two names, and neither says what it is. LOCATION_REQUESTS_ALT_URI suggests an alternate path to location requests, and FRIENDS_PENDING_SYNC_URI is only an alias for it. The matcher codes carry the same misleading _ALT names. Anyone reading the sync adapter or the tests has to trace the alias back to find out that it means the pending_rest_requests table. The queue should be reachable under a single constant whose name matches that table, and every caller and test should use it.

Today FriendFinderProvider declares LOCATION_REQUESTS_ALT_URI pointing at the pending_rest_requests path. It also declares FRIENDS_PENDING_SYNC_URI, which is just that same Uri. The doc comment above the first already explains that the path is the queued SyncActions, kept apart so that LOCATION_REQUESTS_URI reaches location_request. The name contradicts that comment. The UriMatcher codes URI_LOCATION_REQUESTS_ALT, _ALT_ID and _ALT_EMAIL repeat the confusion. SyncAdapter.syncPendingEntries queries and deletes through FRIENDS_PENDING_SYNC_URI, and so do ProviderTest and SyncTest, while RequestsTest.lastQueued queries through it.

One option is to keep FRIENDS_PENDING_SYNC_URI as the public name and only rename the underlying constant. But "friends pending sync" also fails to say what the table is, and keeping two names for one Uri is what caused the muddle. I'll use one constant, PENDING_REST_REQUESTS_URI, that mirrors the path, and drop the alias outright. I'll rename the three matcher codes to match. Their numeric values (URI_USER_INFORMATION + 10, + 11, + 12) and the matched paths stay exactly as they are, so routing does not change. The switch statements in query, insert, delete and update that refer to the old code names need the same rename. Those aren't in the hunks I've looked at yet, so I still need to check them. The URI string itself is untouched, so nothing stored or registered outside the code should care.

Removing the alias means every reference has to move, or the build breaks. That is useful here, because the compiler finds the stragglers for me. The known ones are the two SyncAdapter calls, the static import and four uses in SyncTest, RequestsTest.lastQueued, and the uses in ProviderTest. Other files probably reference these names too, SyncAction.save for instance, since the alias comment says it writes to this table. I'll grep for both old names across the project before finishing.

No behaviour should change, so the existing tests are the check once they use the new constant. queuedActionsAreKeptInOrderUntilDeletedOneByOne covers inserting two rows, reading rowids, and deleting one by rowid. locationRequestsAreKeptApartFromTheQueue confirms that a location request doesn't show up in the queue, which guards the path split the comment describes. The clearAllData test checks that the queue gets emptied along with the other tables. SyncTest covers the adapter draining the queue end to end. If all of these pass unchanged apart from the name, the rename is purely cosmetic.